The post-job tests leave three behaviours of the circle-post screens unchecked. First, when sending a comment fails, tapping send again should send it again instead of the send button staying dead. Second, when an edit of a post is accepted but the backend reply has no post id (cccid), the preview screen should still close as it does after a normal edit. Third, a track attached to a post should show its length as minutes and seconds, so 180000 ms reads "03:00". Tests should pin down all three so that regressions are caught.

The test class already drives the post screens through the Robolectric helpers. logIn, openCirclePost, click, follow, type and awaitRequest run against a fake BackendServer that can be told how to answer a given module and action. Nearby tests cover a successful edit from the preview, which asserts that the preview is finishing after settle. The comment flow is exercised only as far as the comment list request. Nothing checks what happens after a failed send, an edit reply that lacks the post id, or how the audio duration is formatted.

For the retry case, I open the comment screen from the detail page and type a comment. I make BackendServer reply to quanzi/pinglun with CODE_FAILED and "评论失败", then tap the toolbar send button and wait for the request. After settle I reset the server and tap send again. Awaiting a second pinglun request is the real check. A common bug is a "sending" flag or a disabled button that is never cleared when the send fails, and this test catches it. I don't assert on toast text because only the fact that the request is resent matters here.

For the edit reply, the happy path gets its answer data from the server's defaults. I override quanzi/edit with replyData containing only jiajifen "0" and no cccid. Code that reads cccid without a guard could throw, or could skip finishing. So the test follows edit to preview, sends, awaits the edit request, settles, and asserts preview.isFinishing(). This matches the assertion the existing edit test ends with.

For the duration, I need a number from the server's default post detail. The comment I'm writing says the backend gives 180000 ms, and I should check that the fixture really holds that value. The test looks up tv_post_detail_audio_duration inside ll_post_play_music on the detail page and expects "03:00". Zero-padded minutes is the format I expect. If the app prints raw milliseconds or plain seconds, this test shows it. All three tests follow the p-number naming the class already uses, and no production code changes are needed to write them.